The README's ProgramStart runner launches the app under Robolectric without ever creating the manifest's content providers. On a real device Android creates them at process start, so whatever those providers set up is missing from ProgramStart's run. The runner should match real startup by creating them. The Wi-Fi tracker test already does this step itself, and both places should share it so they cannot drift apart.

WifiNetworkTrackerTest currently creates the manifest's providers inline. It reads the package info with PackageManager.GET_PROVIDERS, then builds and creates each provider through Robolectric.buildContentProvider using the class name from the manifest. The comment beside it gives the reason: Android creates providers as the process starts, while Robolectric creates one only when a resolver asks for it. ProgramStart, which is meant to reproduce the real start, does not take this step. Anything a provider initializes is probably missing there, or comes up only later, so its run differs from a device. I could copy the loop into ProgramStart, but then two copies would have to be kept in line.

I'll move the loop into a small ManifestProviders object in the shared testing package, next to DartSide and KeyServiceHost. It gets the application from RuntimeEnvironment itself, so callers pass nothing. The Wi-Fi test calls it where the loop used to be and no longer needs the ContentProvider and PackageManager imports. ProgramStart calls it right after getting the application and before KeyServiceHost.install(). That order roughly follows a device, where providers exist before the app's own code runs. Its doc comment should now list the providers among what comes up. A manifest with no providers is still handled, because the loop uses orEmpty(). The existing Wi-Fi test should keep passing unchanged, which shows the shared helper behaves like the old inline loop.